The provider fields in DaggerOrderComponent have names that say nothing true about what they hold. The LifecycleProvider is called repositoryProvider. The MainPresenter provider is called modelProvider. The OrderService provider is called interactorProvider, and the OrderView provider is called routerProvider. Anyone reading or changing the wiring has to check each type to work out what is being passed where, and that invites mistakes. Each field should be named for the type it provides, in line with the matching cleanup in the payment component. The behaviour and the order of initialization should stay exactly as they are.

Right now initialize builds a LifecycleProvider through RepositoryProvider and stores it in repositoryProvider. It then creates the OrderConfirmPresenter members injector from it. After the service and cache providers, it builds a DoubleCheck-wrapped MainPresenter factory and stores that in modelProvider. It feeds that into PresenterFactory to get the OrderService, stored as interactorProvider, and it builds the OrderView through ViewFactory as routerProvider. The presenter factory then takes the injector, the service and the view. The names look like leftovers from some other architecture, which is unclear. They plainly mismatch their declared types.

I'll rename by what each provider yields: lifecycleProvider, mainPresenterProvider, modelProvider for the OrderService, and viewProvider for the OrderView. The model/view pairing matches the contract types and what DaggerPaymentComponent now uses, so the two components read the same. I'm keeping the class names RepositoryProvider, PresenterFactory and ViewFactory as they are. Renaming those would ripple into other files and is a separate job. The tricky part is that modelProvider moves from MainPresenter to OrderService. Every use has to change in one step, or the MainPresenter_Factory result could end up passed where the service belongs. The types would catch most of that, but I'll check each argument by hand. The nearby comments still speak of the interactor and router and of the model factory, so their wording deserves a look against the new names.

These fields are public, so code outside this class may probably read them by name. I need to search the project for any references to the old names. A test should show that the wiring still works. Injecting an OrderActivity should give it an OrderConfirmPresenter built with the service and view. The DoubleCheck scoping should still return the same OrderConfirmPresenter and MainPresenter on repeated gets.